Our BitmapFactory shadow, which decodes into options.inBitmap the way Android does so that Fresco's pooled decoding works, is applied even under Robolectric's native graphics mode. Native graphics already decodes like Android, so our legacy-based override gets in the way of screenshot-style tests there. The legacy-mode behaviour should stay, and native graphics should keep its own BitmapFactory.

Today ReusingBitmapFactory extends ShadowBitmapFactory, is registered for BitmapFactory.class through robolectric.properties, and overrides decodeStream. It calls the legacy ShadowBitmapFactory.decodeStream and then moves the decoded pixels into the given inBitmap. That fix only matters for legacy graphics, where the legacy factory returns a fresh bitmap. Under native graphics the real decoder already honours inBitmap. Because our class is registered unconditionally, it probably replaces ShadowNativeBitmapFactory there and sends decoding back through the legacy path, which is wrong for tests that look at screens.

Rather than branching on the graphics mode inside decodeStream, I'll give the @Implements annotation a shadowPicker. The picker is a small nested Picker class that extends GraphicsShadowPicker and passes ReusingBitmapFactory as the legacy choice and ShadowNativeBitmapFactory as the native choice. Robolectric then chooses per mode, and the decode logic itself is unchanged. The properties registration probably still works, but that needs a check. A test should confirm that under legacy graphics the decode lands in inBitmap, and that under native graphics the native factory is the one that takes effect.